SwitchHandler no longer fits the rest of the project. The function interface it implements, the unit and empty-list values it returns, and several helpers and types it uses (the error-rethrower's handler field, the AuthCache constructor, the JSON element type, the locals for reaching the Android context, the TuneItem and property-receiver types) have been renamed or moved elsewhere. The class has to line up with those current definitions so the module builds and callers that hold it as a generic one-argument function keep working. What each kind returns or throws must stay exactly the same.

SwitchHandler is one function object that picks its behaviour by `kind`. It implements `Consumer` through `invoke(Object)`, and most branches return `Unit.INSTANCE`. `emptyForIndex` returns `EmptyList.INSTANCE`, kind 14 throws whatever `CommonUtils.newClassCastException` builds, `tuneTitle` joins its text through `CommonUtils.concat`, and the impossible variance branch calls `Branches.unreachable()`. All of these names now point at types and members that the surrounding code no longer uses under these names. The other classes in this family, such as the home-screen event mapper, implement `ad.l_2`, override `e(Object)` and return `mc.w_2.a` as their unit value. SwitchHandler has to speak the same interface, or nothing that expects that function type can hold it.

The fix is to retarget every reference, not to add adapters. I could keep `Consumer` and wrap the handler wherever it is passed, but then there would be two function shapes for one concept, and the wrapping would leak into every caller. So the class implements `ad.l_2` and overrides `e`. Every `Unit` return type and value becomes `mc.w_2` and `mc.w_2.a`, `EmptyList.INSTANCE` becomes `nc.p_2.a`, `CommonUtils` becomes `u0_2`, and `Branches.unreachable()` becomes `a0.i2_2.b()`. The short names are unclear, but they are what the rest of the code calls these things, and `HomeEventMapper` uses the same `ad.l_2`/`e`/`mc.w_2.a` trio.

Some branches need more than a rename. `ErrorRethrower` now calls its field `task`, typed as `ba.Handler`. `AuthCache` is built through its no-argument constructor instead of `(null, null)`. That constructor probably gives the same empty state, but it still needs a look. `findActivity` reads the context through `LocalScope` and the local `p2.m0_2.b` instead of `CompositionScope` and `PlatformLocals.localContext`. `entryToString` casts values to `kotlinx.serialization.json.JsonElement`. `restoreProvider` builds `f0.c_2` and reads its `companion`. `invokeRoot` casts to `w2.PropertyReceiver` and stores `mc.w_2.a` as the marker. `tuneTitle` takes `app.auth.TuneItem`. The secondary constructor's marker parameter becomes `DefaultConstructorMarker`. Its body is unchanged and still sets `kind = 10`.

Behaviour must not move. `runHandler` still skips a null handler and still returns the unit value. `emptyForIndex` still reads `SessionDefaults.DEFAULT` and ignores it. The night-mode test still masks `uiMode` with 48 and compares to 32. The variance branch still maps 1 to "in " and 2 to "out ", and any other value goes to the unreachable helper and then `return null`. `restoreProvider` still unboxes element 0 as Integer and element 1 as Float, so a null or another type still throws. `destroyWebView` and `releaseWebView` still stop loading before destroy. `buildJsonDescriptor` still wires `DefaultProvider` indices in the same order. The class comment says unlisted and negative kinds fall to the default and yield `TuneMode.Tune`. That switch default sits outside the parts I am touching, so it stays as it is.

Other code has to agree. Every place that builds a `SwitchHandler` and calls `invoke` must now call `e`. Any caller that passed a `FlowToken` to the two-argument constructor must pass a `DefaultConstructorMarker` or null. Imports that are no longer used go: `FlowToken`, `Consumer`, `Unit`, `EmptyList`, `PlatformLocals`, `CompositionScope`, `Branches`. I will search for remaining references to the old names across the module.

A test should pin the observable results through `e`. A handler made through the two-argument constructor has kind 10. Kind 14 throws a class cast exception. A `TuneItem` named "Bass" gives "Tune - Bass". A map entry renders as the quoted key, a colon, and the value's string form. The WebView and ErrorRethrower branches, including a null task, return the shared `mc.w_2.a` instance. `emptyForIndex` returns the shared `nc.p_2.a`. `restoreProvider` throws on a list whose first element is not an Integer.